When the socket reports that voice auto-play has closed, the chat room should show a notice sheet with the event's title, body, image preview, scheme and button text, and closing the sheet should hide it. Today the room view model keeps no sheet state, so the notice has nothing to show or hide.

The two lambdas that handle this already exist. TtsAutoPlayClosedLambda fills in the sheet and sets visible to true. StatePublishLambda copies the current state with visible set to false. Both loop on compareAndSet against a MutableStateFlow of AutoPlayBottomSheetState that they read from the view model as sharedPostStateFlow, and ChatRoomViewModel has no such field. So I add it as a plain MutableStateFlow holding six empty strings and visible false, which is a hidden, empty sheet. I mark it @JvmField so the Java-side lambdas reach it as a field, not through a getter. That matches the @JvmField work on AutoPlayBottomSheetState and on TtsAutoPlayClosed, and those lambdas now call the constructor directly instead of an unclear copy helper.

An edge case: a close that arrives before any open just rewrites the empty state, which is fine. A test should check two things. First, the initial value is hidden with empty fields. Second, an open event followed by a close keeps the content and flips visible from true back to false.